On the personal space screen, if loading the next page fails after some pages are already shown, the whole list is replaced by the empty or error view. Scrolling also never retries. A failed load more should keep the loaded items, hide the loading row, and let the user scroll again to retry. Reaching the real end of the data must still stop further loading.

Right now the scroll listener sets isLoadingMore before calling loadMore() so repeated scroll events don't fire the request twice. Only a non-null page clears it. In failure() every error, including one during load more, falls through to loadingLayout showing the error or empty view. That throws away the list the user was reading, and because isLoadingMore stays set, paging is stuck. The first-load failure is correct as it is. The problem is only with failures after content exists, so I'll branch on hasLoaded at the top of failure(). In that branch I clear isLoadingMore, turn off the adapter's loading indicator, notify the adapter, and return early.

Clearing the flag on failure means the end-of-data path must not depend on it being left set. It probably gets cleared along with any non-null page before the end check. So in the branch that shows the end marker I set isLoadingMore back to true explicitly, so no further loads fire. I'll update the scroll-listener comment to match. Tests should cover three cases. A failure on the first load still shows the error view. A failure after pages keeps the items and allows a retry on scroll. Hitting the end never triggers loadMore() again.